The cover photo screen reached from profile settings still embeds the generic camera and gallery pages rather than the cover-photo variants that belong to the settings profile area. Taking a picture, retaking it, or switching to the gallery should all show the profile cover-photo camera and gallery pages. Uploading should keep working from the chosen image as it does today. This matters because the profile cover flow should use its own capture and picking screens, and the settings section should not depend on the older generic ones.

Right now MivoCoverActivity holds two fragment fields, mivoCoverCameraFragment and mivoCoverGalleryFragment. Their types are the generic MivoCoverCameraFragment and MivoCoverGalleryFragment. The activity builds both once at setup and commits the camera one into coverFrameLayout. A comment says onViewClicked and uploadImageButton read stringUri and filePath from these held instances. The retake handler and selectPictureFromgalleryImageButton each show the sidebar, hide resultTakePictureRelativeLayout, and swap in a freshly constructed generic fragment.

The need is to point this activity at the profile cover-photo fragments in mivo.tv.ui.settings.coverphoto.fragment: MivoCoverCameraProfileFragment and MivoCoverGalleryProfileFragment. That package differs from this class, so both need imports. I will change the declared field types, the two constructions at setup, and the two constructions in the button handlers. I am keeping the field names so the rest of the activity compiles unchanged. The simpler alternative is to keep the generic fragments and branch inside them on a "profile" mode. That would mix settings concerns into the live-side classes, and every other caller would carry that flag. Swapping types at the call sites keeps the change local.

The main risk is the contract the activity relies on. Because onViewClicked and uploadImageButton read stringUri and filePath through the held fields, the profile fragments must expose those members with the same names and visibility. Otherwise this class will not compile. I still need to check that they do, and that they react to TakePictureEvent, SwapCameraEvent and UploadCoverEvent the way the old fragments did. The retake and gallery handlers construct new instances rather than reusing the held fields. That does not match the comment and needs its own look, apart from this type swap.

A test should launch the activity and assert that coverFrameLayout holds a MivoCoverCameraProfileFragment. Tapping the gallery button should swap in a MivoCoverGalleryProfileFragment, and retaking should bring back the camera profile fragment, each time with the sidebar visible and the result layout gone. An upload test should confirm that stringUri and filePath from the profile fragments reach the upload path intact.